The main screen misbehaves as it goes to the background and comes back. Weather timers keep running after the screen is left. The device poll loop is not fully stopped. While it polls, it stalls the UI for about a second per device and can fail if the device list changes mid-loop. Pollutant, temperature and humidity readings are also mangled: any ".0" inside a value is stripped, not just a trailing one, so a reading like "10.05" shows as "105". The "press again to exit" timer also leaves a thread behind each time. All of this should behave cleanly across pause and resume, with values displayed faithfully.

Right now onPause calls purge() on autoWeatherDatail. purge() only clears tasks that are already cancelled, so nothing stops. autoUpdateWeather is not touched at all. Both weather timers keep firing while the activity is in the background. For the device loop, onPause only calls removeCallbacks(devicerunnable). The runnable itself iterates deviceMaps on allDeviceHandler, calls Thread.sleep(1000) before each key, then reposts itself after ewmIntervalTime. That handler probably runs on the main thread, so each poll freezes the UI for about a second per device.

I'll stop the weather timers by calling cancel() on both in onPause. A cancelled Timer cannot accept new tasks, and InitWeather and InitWeatherDetail probably schedule onto these fields. So onResume has to create fresh Timer instances before calling them, or the second resume would throw. I'd rather recreate them than leave them uncancelled and try to track individual TimerTasks.

For the device loop I want no sleeping on the handler thread. Instead, each key gets its own posted runnable that calls loadReal, spaced by a growing delay of 1000 ms per key. The loop then reposts itself after that accumulated delay plus ewmIntervalTime, so one round finishes before the next begins. Those per-key runnables are anonymous, so removeCallbacks(devicerunnable) would not reach them. onPause therefore clears everything with removeCallbacksAndMessages(null). That also drops any pending messages on allDeviceHandler, and I still need to check whether that handler also carries the weather or device-list messages (codes 1, 3, 11, 18). If it does, those would be lost on pause, and I should confirm that is harmless. With an empty deviceMaps the delay stays 0 and the loop simply reschedules after ewmIntervalTime, as before. The comment about the first poll coming 10 s after resume still holds.

deviceMaps is filled by the device-list load and read by this iteration, and those may overlap. A plain HashMap can throw ConcurrentModificationException there. A ConcurrentHashMap gives weakly consistent iteration, so a key added mid-round is picked up in this round or a later one, with no exception. The comment saying the map in messages 1 and 3 is deviceMaps itself stays true; only the implementation changes.

The value formatting uses replace(".0", ""), which strips every occurrence. "10.05" becomes "105", and a value like "1.0x" is altered too. The intent, per the comment, is only to drop a trailing ".0", so I'll anchor it with replaceAll("\\.0$", "") on all nine readings, including e0. "35.0" still becomes "35", "0.0" becomes "0", and "10.05" is left alone. Integer.parseInt on the AQI will now see the real decimal text when it isn't whole and throw, but that path is already caught and shows "--".

The exit-confirm Timer spawns a thread that is never cancelled. Making it final and calling cancel() from inside its task releases the thread once the 2000 ms window passes.

Tests should pin down several things. Pausing stops all weather tasks and all pending device posts. Pausing and resuming twice raises no IllegalStateException. The formatting keeps "10.05" intact while turning "35.0" into "35". Polling spaces loadReal calls by one second without blocking, and tolerates deviceMaps changing during a round.